The helper that reads fields from the server's JSON reply is spelled getVaule, and every screen, dialog and service calls it by that misspelled name. I want it spelled correctly throughout the codebase so the name reads properly, is easy to search for, and stops spreading into new code.

In DrawlotsGameGiveDialog, the response handler reads resultMsg, interact and flow through getVaule. On a "00" result it fills draw_flow and fdgame and passes the flow value to setVirtualflow. On a "99" result it checks resultMsg for the insufficient-draws text. The same misspelled helper appears in DrawlotsGameDialog, TimingDialog, AlarmService, MineScoresActivity, RallayLikeSendActivity, GameGuesspointActivity and probably more places. Its definition is probably in a shared base class or utility, which I still need to find and rename in the same step.

I am doing a plain rename to getValue rather than adding a correctly spelled alias. An alias would leave two names for one lookup, and callers would keep using the wrong one. Because of that, every call site has to move at once or the build breaks.

The keys passed in ("result", "resultMsg", "flow", "interact", "score") and the order of broadcasts and setVirtualflow calls stay exactly as they are. This is a naming fix only. What needs checking is that the project compiles with no remaining reference to getVaule, and that the "00" and "99" paths in these dialogs behave the same as before.